Formats that can render today only get plain lines of text and rows of cell strings, with no block formatting, rules or laid-out tables. The generation run needs to know which format it writes and what layout metrics it uses. Otherwise rendered paragraphs, rules and tables have nothing consistent to measure against.

Today ElementContext carries the template, the path resolver, the parent, the query table, the query eval context and the current contextElement. It holds nothing about the output. The generator is starting to route paragraphs, rules and tables through renderers that measure lengths in points against a 450-point width. Those renderers need to know the format and how points map to pixels, and the context is what every element sees during a run. So I'm giving it an outputFormat field plus layoutMetrics and layoutUnits, both defaulting to LayoutMetrics.SCREEN, since that is documented as the metrics every generator lays out with.

I'm defaulting the metrics instead of leaving them null so that contexts created anywhere still work. outputFormat has no default; it stays null until something assigns it. I still need to check how child contexts get these values from their parent, and where the generator sets outputFormat. A test should check that a fresh context reports SCREEN metrics, and that a renderer-backed run measures with the same metrics as its context.